PlanItem's serializer code refers to types by unclear names: the lazy mode is typed rc.g_2 and the nested $serializer carries @rc.c_2. Readers cannot tell what these mean. They should use recognisable types, consistent with the other model serializers, without changing serialization behaviour.

PlanItem's static block declares a local `mode` of type rc.g_2, set to rc.g_2.PUBLICATION. It passes that value to n2.r_2.x together with LazyInitializer(15) and LazyInitializer(16) to fill two lazy slots in $childSerializers. The $serializer class is annotated @rc.c_2. Neither name says what it is. Judging by the PUBLICATION constant and the lazy call, the mode is probably a thread-safety mode for lazy initialisation, and the annotation is probably a deprecation marker.

I'll change the declared type to kotlin.LazyThreadSafetyMode and the annotation to kotlinbase.Deprecated. I'm not rewriting the lazy call or the array. The initializer still reads rc.g_2.PUBLICATION, so I need to confirm that value can be assigned to LazyThreadSafetyMode. If it can't, this won't compile.

The same annotation swap goes into the sibling models so they stay consistent: UsageSummary, ReferralConfig, the Cash* classes, RedemptionRecord and AuthSession. A compile check plus a PlanItem encode/decode round trip should confirm that behaviour is unchanged.